The lead screen misbehaves in three ways. Its downloaded pages can appear out of URL order. Coming back to it can show, or crash on, images that were freed when the screen was destroyed. And the target screen can open more than once when several download callbacks finish. The pages should always appear in the order of their URLs, a fresh visit should never reuse freed images, and the target screen should open exactly once.

The reorder loop in the posted handler walks the list and does one swap per position. It moves the item at j to its URL index and puts whatever was there into j. That single swap does not check the item it brings back. When the indices form a longer cycle, position j ends up holding a page that belongs elsewhere, so the order is only pushed toward URL order. I want to keep swapping at j until the item there carries index j. That is a cycle sort: every swap puts one item in its final place, so it finishes in at most n swaps. This relies on the indices being a permutation of 0 to n−1. The size equality with urls makes that likely, but I still need to check that indices can never repeat, because a repeat would keep the loop going forever.

In loadImages, the options cache bitmaps in memory. onDestroy recycles those bitmaps, so the loader could later hand a recycled one back out from its memory cache. I'm turning the memory cache off and keeping the disk cache, so a reload stays cheap without holding on to objects we free ourselves.

startTargetActivity can run from more than one download callback. Checking isFinishing() alongside destActivity means only the first call starts the target and finishes the lead.

Tests should cover cyclic index orders such as 1, 2, 0 ending up sorted, a second call to startTargetActivity starting nothing, and a re-entry that loads fresh bitmaps.